The chat list should show each conversation's most recent message. Today SQLite may pick any row from each phone group, so the preview can be stale. Separately, the query for unsent SMS returns rows that have no smsId. Both queries need fixing.

Right now getChatList runs a bare `SELECT * ... GROUP BY phone`. SQLite picks the non-aggregated columns from an arbitrary row of each group, so the sentDate and message a user sees for a conversation need not be the latest ones. The ORDER BY sentDate DESC then sorts on those arbitrary values. SQLite has a documented quirk: when a query contains a single MAX() aggregate, the bare columns come from the row that holds that maximum. So adding MAX(sentDate) to the select list makes each group return its newest row. That is cheaper than a self-join or a correlated subquery, and the Chat mapping keeps working. The extra result column has no matching field, and Room probably just ignores it, but I still need to check that. NULL phones still collapse into one group.

getSmsNotSend has a precedence bug. AND binds tighter than OR, so the query reads as (smsId NOT NULL and status IS NULL) OR (the status is neither DELIVERED nor ACCEPTED). That pulls in chats with no smsId. Wrapping the status conditions in parentheses limits the query to rows with an smsId. The generated ChatDao_Impl strings must match both queries. Tests should check two things: a phone with several messages returns the one with the latest sentDate, and a row with a null smsId and a pending status is excluded.